The document click handler builds its "ShowPage" payload in a clumsy way. It allocates a throwaway JSONObject, immediately overwrites it with the packager's result, and stores it in an oddly capitalised local. I want it tidied so the sync path reads directly, with identical behaviour.

Right now, when RoomConfig.classStarted is true, onClick creates an empty JSONObject named DocumentFilePage_ShowPage. It then reassigns that variable to Packager.pageSendData(this.doc), so the first allocation is never used. The variable only feeds toString() in the pubMsg call to "__all". The local's name is unclear and misleadingly matches the message id string. When class has not started, the handler calls localChangeDoc, and that branch stays as it is.

I'll pass Packager.pageSendData(this.doc).toString() straight into pubMsg and drop the local. The JSONObject import then becomes unused, so it goes too. I'm not moving serialisation into Packager, because that would touch other callers. The message name, id, target, save flag and null arguments stay identical. A test should check that with classStarted set, pubMsg receives the same JSON string as before, and with it unset, only localChangeDoc runs. The companion cleanup in ShareDocPlayListener follows the same spirit.